After a phone login succeeds, the static helper that `LoginCallback` calls on `PhoneLoginActivity` is named `syncAccount`. The name does not say what the call is for, which is refreshing the logged-in session. Callers should use a name that states that intent, so the success path reads clearly and matches the activity's code.

Right now `LoginCallback` calls `PhoneLoginActivity.syncAccount(activity)` in two places: the `case 0` branch and the `default` branch. Each call comes just before the toast `2131954689` is shown and the `LoginModel` is read. Calling it "sync account" hides the real job, which is updating the session state once login has finished. The helper is being renamed to `refreshLoginSession` in `PhoneLoginActivity`, so both call sites in this file have to use the new name. I am not adding a wrapper or keeping an alias, because two names for one helper would cause the same confusion again. Nothing else in these branches changes. The toast and the access-token handling stay as they are, including the cast of the result to `LoginModel` and the existing assumption that the model is non-null.

Other callers of the old name still need a search across the project. They probably exist wherever a login flow completes, and they must all be updated or the build fails. A test should check that, in both the `case 0` and `default` paths, a successful result still triggers the session refresh before the toast and before token handling. That way the rename leaves the order of effects unchanged.